When the user leaves the service queue, the chat screen keeps showing a stale state. It should show the session's current state again, including offering the leave-message action after returning from that screen. The message list should also stop caching whether the robot serves the session.

Today `MessageListPanel.setRobotMode` stores the flag in a private `robotMode` field. Nothing in the class reads that field, so the copy is dead state, and it can drift from what the session manager knows. I drop the field and keep `setRobotMode` as an empty method, documented to say the rows ask the session manager themselves. That way callers still compile. The other choice is to wire the cached flag into the rows, but that would keep a second copy of the session state in sync by hand.

The stale screen comes from `ServiceMessageActivity.onQueueQuit`, which does nothing. I make it call `SessionFragment.refreshView(fragment)`, so `refreshView` has to become public. Tests should pin down two things: after going back from the leave-message screen, clicking 留言 launches LeaveMessageActivity again; and a staff status shows 对方正在输入… in the title, then the title returns to 长牌.